The app tests that set up addresses or call the server directly each carry their own copy of the same HTTP helper. The copies have drifted: one posts, one sends a GET to a fixed local address, one skips the success check, and they send different address fields. Tests are also flaky around the main screen. Its first requests can still be unanswered when a test goes on, and a late reply carrying an empty token logs the user out. I want one shared way for tests to call the server and add an address, and a reliable wait for outstanding replies.

Today `mainScreen()` in the shared test base just builds and sets up `FragmentActivity_Main` and hands it back. Whatever the screen fires on start is still in flight. `login` copes with that by reaching into `ConnectHttp`'s private `client` field. It gets the `AsyncHttpClient` thread pool, idles until `getActiveCount()` is zero, then idles once more. That check is too eager. A count of zero can be a brief gap, for example between one reply being handled and the request it triggers. The main screen probably chains requests like that. If a reply to a request sent while logged out comes in after login, its empty token logs the user out again. Tests that only open the main screen and never log in get no wait at all.

I'll pull the wait out of `login` into its own helper, `awaitReplies`, and make it demand a quiet period instead of a single zero reading. It remembers when it last saw the pool busy. Every poll that finds active threads resets that time. It finishes only once more than 300 milliseconds have passed with nothing active. Because it runs inside `idleUntil`, the main looper probably keeps turning between polls, so replies posted back to the main thread get handled during the wait. `mainScreen()` will call it before returning, and `login` will call it first. With the wait inside, `mainScreen()` now has to declare `throws Exception`. That ripples into callers such as the voice-tab helper in the quick-order tests.

Even with that, the quick-order flow needs the delivery areas the home tab stores, because the address screen offers them. A quiet pool doesn't prove those were saved. So that helper will also idle until `OperationUtil.getAreaVersion` no longer returns "0.0". That wait belongs to the one test class that relies on the areas, not in the shared base.

Then there are the helpers. The cart-checkout, quick-order and address tests each define a private `api` and `addAddress`, and they differ. The address tests send a GET with a query string to a hard-coded local URL. The quick-order version posts, but it doesn't check `success` and leaves out `regionalName` and `communityName`. The checkout version takes only a contact name. Two of them, the address and quick-order copies, read the token from `ShopServer.user(TEL)`, the server's record, not from what the app holds. I'll put one `api` in the base. It posts to `JKApplication.URL` plus the action, the way the screens do. It takes the token from `OperationUtil.getToken` on the application, so calls go out as the user the app believes is logged in. It asserts `success` and shows the reply in the failure message. `addAddress(name, tel, street)` sits on top of it and always sends the full Shenzhen field set that the address screen sends. It returns `addressid`.

The old copies then go away, along with their now-unused imports. The checkout tests' one-argument calls become three-argument calls, passing the phone and street they used to get by default. Each test class will need a look for other imports left unused.

Some edge cases remain. A test that calls `api` while logged out will send an empty token and fail the success assertion. That is a clearer failure than what happens now. If something keeps polling the server, `awaitReplies` will never see a quiet window and will fail whenever `idleUntil` gives up. That is worth knowing, but it is better than racing. The tests should show that logging in right after opening the main screen leaves the user logged in. Addresses added this way should come up in the address list and at checkout. The existing checkout, quick-order and address tests should pass on the shared helpers without further change.